Times from the server carry six fraction digits, which are microseconds. When we parse them, that fraction is read as a count of milliseconds, so operation times and offer deadlines land minutes later than they should. For example, an offer ending at 10:59:59.999999 is treated as ending well after 11:00. Parsed times should keep their real second, with the fraction read down to the millisecond.

Right now `parseDateFromServer` hands the raw string to `SERVER_DATE_FORMATTER`, whose pattern has `SSSSSS`. SimpleDateFormat treats `S` as milliseconds regardless of width. So ".999999" becomes 999999 ms added to the time, which is more than sixteen minutes. Rewriting the pattern to `SSS` would not help, because the parser still consumes every digit before the zone. Moving to java.time would change the `Date`-returning API everywhere. The smallest fix is to trim the fraction to its first three digits with a regex and keep the formatter.

The regex only fires on a dot followed by four or more digits, so strings with three or fewer fraction digits pass through unchanged. The extra digits are truncated, not rounded, which keeps 59.999999 inside second 59. The same parser exists in the other extensions file, so it needs the identical fix. I also still need to check whether this formatter is used for formatting anywhere.

A test should parse "2025-03-20T10:59:59.999999+0300" through both parsers and expect exactly 10:59:59.999 at +03:00.